Blank-key rejection in SaveableRegistry.registerProvider still reports through Logger3, while the rest of the codebase is moving its failure reporting to CoroutineErrors. Make this file report the same way so blank-key failures reach the shared error channel consistently.

Right now registerProvider accepts a key only if it is not blank. A non-blank key gets its provider appended to the saved list and a RegistrationHandle back. A blank key falls into the else branch, which calls Logger3.fail("Registered key is empty or blank") and returns null. The comment above the check also names Logger3. The problem is only which reporter handles this failure. Many other call sites, the view binding factories, BitBuffer, LongSet, the adapters, are switching from Logger3 to CoroutineErrors. Leaving this one on Logger3 would split where errors go.

So I swap the call to CoroutineErrors.fail and update the comment to match. The message text, the null return and the non-blank path stay exactly as they are. I'm not adding a throw or changing the return type, because other callers probably rely on the null. I still need to check that CoroutineErrors is imported or reachable in this package and that its fail has the same signature. A test should confirm that a blank or empty key returns null, reports once with that message through CoroutineErrors, and registers nothing.